The callback that handles the wallpaper list response no longer fits the settings store and the request listener it is built against, so the auto-wallpaper setup cannot build. It must work against the current stored-settings API and listener callbacks without changing behaviour. When festival mode is on and a wallpaper path exists, the festival flag, the chosen duration position and the current wallpaper path must still survive the wallpaper backup. That state is what the user picked in the auto-wallpaper settings.

Today WallpaperSetupCallback reads and writes through activity.settings.prefs, asks getPosition() for the duration slot and stores it under positionKey. The settings object is now a PrefsManager, which exposes its SharedPreferences as sharedPreferences, offers getDurationPosition(), and names the duration key durationKey. AlneTixSettingActivity already reads the position through getDurationPosition(). The request listener is moving to onSuccess2 and onRequestStarted, and WallpaperDownloadCallback moves the same way. Because both methods carry @Override, the old onSuccess and onStart names will not build. The name onSuccess2 is unclear, but it has to match the interface.

I only switch to the new accessors and keep the flow as it is. I read the festival flag, defaulting to true when it was never written, along with the position and the path before backupWallpaperFile(). Afterwards I write them back. Each value keeps its own commit(), so the writes land before the analytics event and the toast. I am not merging these into one editor or moving to apply(), because that would change the timing that code relies on. Other users of the old prefs, getPosition or positionKey names still need a look.

A test should drive onSuccess2 with festival mode on and a non-blank path. It should then check that the flag under "auot_festival_enable_temp", the value under durationKey, and the saved wallpaper path match their values from before the backup.